CallbackRouter, the class that routes vehicle selector, payment option, sheet and page callbacks to their screens, falls out of step with the screens it calls. It cannot be passed to widgets that expect the widgets' own dismiss listener. It calls the micro-insurance sheet's banner setter the old way. It opens the fine-appeal payment and toll-tag screens with a transition name the base activity is moving away from. The router should build and behave as before: the same screens opened, with the same request codes and the same forward slide animation.

CallbackRouter implements a long list of listener interfaces, including SheetDismissListener, so one instance can stand in for many callbacks. Some widgets take a DismissListener from app.ui.widgets, and the router does not implement that type, so it cannot be handed to them. That is a separate type from SheetDismissListener, so I add it to the router's interface list by its fully qualified name. A short name could be confused with other dismiss listeners. I still need to check that its methods are either already satisfied by the router's existing overrides or have defaults. If not, I have to add an override that routes through the same selector as the other dismiss callbacks.

For the micro-insurance path, the router calls setBanner on microInsuranceSheet and then show. PendingAction and the Pix callbacks now assign the banner as a property, so I do the same for consistency. The delayed 1500 ms PendingAction branch stays as it is. The base activity now has slideForward, which just calls animateForwardTransition. Using it in both startActivityForResult spots (321 for FINE_APPEAL, 101 for the toll-tag dashboard) keeps the animation unchanged while, like the other dispatchers, moving to one of the base activity's new helper names. A test should check that these flows still start the same activities with the same extras and request codes, and that the sheet receives its banner before it is shown.